The Bank INA loan screens (onboarding, main menu, status, history) read their bank product extra through a constant on the pinjaman bank-list activity. That ties them to an unrelated screen. They should receive the product without depending on that activity, and behave the same.

Today LoanBankInaOnBoardingActivity reads the product with intent.getStringExtra(BankListPinjamanActivity.KEY_BANK_LOAN), parses it with Gson into LoanBankListWhitelist, and uses loanProductName for the toolbar title. If the extra is missing, product is null and so is the title. The import of BankListPinjamanActivity exists only for that key. The status, history and main-menu activities read the extra the same way, and the main menu forwards it to the history screen. I could move the constant into a shared place. For now I'll use the literal "bank_loan" in all four screens and drop the import. That string has to equal whatever KEY_BANK_LOAN holds, and I still need to check that before relying on it.

Anything that still starts these screens must put the extra under that exact string. I'll check every sender, especially the bank list itself, and the main-menu-to-history hand-off has to stay in step. Behaviour with no extra stays as it is: a null product and a null title. A test should start the onboarding activity with a JSON product under "bank_loan" and check that the toolbar shows loanProductName, and that launching without the extra still doesn't crash.